The grid code calls the per-grid circle size value a "center" (a median center of the grid's points), but every caller uses it as a circle radius: to grow bounds, to size drawables, to fill empty cells and to compare or merge stacked grids. The misleading name and documentation invite misuse. Name and document the value as the circles' x and y radius, with behaviour unchanged.

Today CellGrid caches a Point2D.Double called center, computed by ExamUtils.medianCenter and documented as "the center of all the points in this Grid". Yet no caller treats it as a position. CellGrid's own bounds computation grows the rectangle by 1.5 times its x and y. AnswerSheetExtractor stores it in maxRadiusX and maxRadiusY. addDrawables passes its ceiling as dx and dy, and TableGrid hands it to fillEmptyCells. In SheetMatcher the rx and ry beside the overlap check come from it, and the merge branch computes "centerA" and "centerB" as count-weighted averages of each grid's x and y values. Those names wrongly suggest a horizontal and vertical center of two grids, when the pair is really one x/y radius handed to the new CircleCellGroup.

I am renaming, not changing the computation. The field, the accessor, the ExamUtils helper and the local variables all take radius-based names, and the javadoc says it returns the trimmed mean x and y radius of the circles. I need to confirm the helper's body really computes that before the doc claims it. Rewriting callers to use a true center would break sizing, and keeping the old name leaves the confusion in place. Every caller listed above has to move in step, plus resetCache. Since behaviour is meant to stay the same, existing matching and merge tests should pass unchanged. A small test could check that the merged radius is weighted by each grid's cell count.